There is no test showing that the per-mob taming baits work through a real player interaction. A cow should take leather, a skeleton a bone, and a warden an echo shard. Each should end up owned by the player who fed it. For the warden, the tamed pet is a new mini warden that appears in its place rather than the same entity. Without this coverage, a change to bait handling or to warden replacement could break taming for these mobs and nothing would catch it.

The taming tests today cover a zombie whose ownership and behavior survive a save and reload through TagValueInput. Nothing drives the bait path for other mob kinds through the player's connection. The sibling tests are moving in the same direction. The egg test now throws eggs with handleUseItem instead of constructing a ThrownEgg, and the boss test kills the dragon with handleAttack instead of awarding the advancement. I want bait taming exercised the same way, through handleInteract on world.player.connection, so the real interaction path is tested.

I plan one test that iterates a Map from EntityType<? extends Mob> to Item: COW to LEATHER, SKELETON to BONE, WARDEN to ECHO_SHARD. For each pair, I spawn the mob at 3, 0 with TestWorld.spawn and give the player a stack of 64 baits. Taming is probably chance-based, so I retry up to 64 times. I stop early once the mob is tamed or removed. The removed case matters for the warden, because the original entity goes away when the mini warden replaces it, so TameHelper.isTamed on the old reference would never become true.

The assertion cannot check the original mob object. Instead I query world.level.getEntitiesOfClass(Mob.class) within the old mob's bounding box for an entity of the same type owned by world.player, and expect exactly one. This handles the replacement case, assuming the mini warden spawns inside that box, which I should confirm. It also catches duplicates if a replacement is spawned twice. I pass type.toString() as the message so a failure names the mob. The new imports are Map, EntityType, Mob and Item.